The service factory registers its OkHttp interceptors through a call named `a`, and it is unclear what that call does. Each client should plainly get the context and app-key interceptors, plus logging where intended, in a form readers can check at a glance.

`ServiceFactory` has two entries that each call `ApiServices.createRetrofit` with `ApiServices.serverUrl` and an `OkHttpClient.Builder`. The first entry attaches the context, app-key and HTTP logging interceptors. The second attaches only context and app-key. Both go through `a(...)`. The name tells me nothing: it could mean an application interceptor or a network interceptor, and a maintainer can't tell which without hunting it down. I'll use OkHttp's own `addInterceptor` so the builder reads the standard way. I'm choosing application-level interceptors over `addNetworkInterceptor` because headers like the app key should go on once per call. Logging at that level also shows the request the app made, not every redirect or retry.

I keep the casts and their ClassCastException comment, and I keep the same order: context, then app key, then logging. The second entry still gets no logging. I need to check whether `a` has other callers, and remove it if it is now unused. A test should build both services and assert that `interceptors()` holds the expected types in that order, that `networkInterceptors()` is empty, and that only the first entry includes `HttpLoggingInterceptor`.